The external-links helper does not compile. It imports the generated resource class R from a package the app does not build under. It also ends the Snackbar for an unopenable URL with a call named `a()` that is unclear. The class should build against the app's own resources, and the user should still see the "URL incorrect" message when no browser can open a link.

ExternalLinks lives under com.zaltanor.androidnative, and so does WebPageActivity, which it imports. The resource class R, however, comes from com.fairgocasino.androidnative. R is generated for the application's own package, so R.string.error_url_incorrect should resolve against com.zaltanor.androidnative.R. Pointing the import there is better than adding an alias. I should check the manifest or Gradle applicationId to confirm the package name. The other files in this refactor probably carry the same stale import and need the same fix.

In the branch where no activity can handle the external intent, the code builds a Snackbar and then calls `a()`. That name is unclear and is not the public Snackbar method that puts the message on screen, which is `show()`. I am keeping -1 as the duration because the comment says it means LENGTH_SHORT, and I am leaving the LOG.e line alone. A test should pin down that an unresolvable URL shows the error Snackbar and does not crash.